Many places measure views by calling measure(0, 0) with bare zeros: the list and grid height helpers in UProfile, and the swipe-refresh setup in many fragments and activities. A reader cannot tell that these zeros mean "measure without constraints." The calls should state the intended measure spec outright, and the measured sizes and refresh behavior must stay exactly as they are today.

In UProfile the list helper measures each adapter item with measure(0, 0) and sums the heights. The grid helper measures only the first item. It multiplies that height by one row when the count is 4 or fewer, by two when it is 8 or fewer, and by three otherwise. The swipe-refresh screens call measure(0, 0) just before setRefreshing(true) so the spinner can show before the first layout pass. The zeros work because an UNSPECIFIED spec with size zero encodes to 0. Nothing says that, though, and it looks like a mistake or a "measure to zero" request.

I will pass View.MeasureSpec.UNSPECIFIED for both dimensions at every call site. It produces the same spec value, so behavior should not change. MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more verbose for no gain. Switching to AT_MOST with the parent width would give better wrapped-text heights, but it changes results and belongs in a separate change. Each touched file has to resolve View, and I still need to confirm the imports. A check should confirm that the list and grid heights and the initial refresh spinner are identical before and after.